The comment dialog no longer builds against the rest of the project. Several things it depends on have been moved or renamed: the dialog bean's package, the comment pager adapter's constructor parameters, the small callback classes it hands to adapters, Glide and the picture picker, the quick-adapter API (state view, nullable items, removal) and the request helper's avatar accessor. The dialog should compile again and behave exactly as before: the same tabs, empty state, long-press menus, picture add and remove, friend mentions and comment requests. Nothing the user sees should change.

This dialog still uses the old shapes of the APIs around it. It imports DialogBean from `dialog.common` and builds `CommentPagerAdapter` with `isWorkAuthor`, `dialog`, `workId`, `commentId`, `nestedTargetId`, `users` and `type`. It calls `setStateViewEnable(true)` and `setStateView(...)` on its quick adapters, treats `getItem(position)` as non-null and removes pictures with `remove(getItem(position))`. It passes `TXRequest.setAvatar("")` and builds request maps typed `HashMap<String, Any>`. Its small callback classes go by names the rest of the code no longer uses. Each of these is a compile error. The fix is to bring every call site in line with the current signatures.

Most of the work is renaming, and the one risk is the pager adapter. Its constructor takes several String-like values: id, the aggregate comment id and the parent comment id. I pass them by name so each old argument lands in the matching new slot. `b` goes to `isAuthor`, `this` to `commentDialog`, `id` to `id`, `commentId` to `aggregateId`, `nestedTargetId` to `parentCommentId`, `users` to `latestUsers` and `type` to `checkType`. If two of them were swapped, the code would still compile but replies would be routed to the wrong place, so I check this mapping carefully. The callback holders also get their current names: the toast reference given to the comment adapter, the empty-state tab back that clicks `layoutComment`, the save-image Glide target, the friend-mention back and the upload-picture back. Only their names change, not what they do.

The quick-adapter library's current version exposes `isStateViewEnable` and `stateView` as properties, and `getItem` returns a nullable item. I use the property syntax in all four places. Where a handler reads an item, I add an early exit on null. The two long-press handlers on the name and content views and the row long-press return false, which leaves the press unhandled, just as a showcase primary comment already does. The row click simply returns. I prefer this to `!!` because a position can go stale during a refresh, and crashing on a long press would be worse than ignoring it.

For deleting a picture I switch to `removeAt(position)`. The old code removed by object. Removing by index is exact even when two JSONObjects compare equal, as two empty add slots would. The re-add rule stays the same: if no add slot remains and `itemCount == 2` after removal, an empty add slot is appended again. I want a test for this: remove one of three pictures and check that exactly one add slot comes back.

The request maps become `HashMap<String, Any?>`. That probably matches what `requestData` now takes, and some values put into them may be nullable. The avatar reset becomes the `TXRequest.avatar` property. `addPictureAdapter` becomes internal, probably because the top-level upload-picture back needs to update the adapter after a pick, the way the inline picker callback used to. I add a `totalComment` field starting at "0". I still need to confirm where it is read and written in the rest of the file, and that "0" is the right value before the first page loads.

For verification, the file compiling is the first bar. After that I want tests for four things. The pager receives the author flag and the three ids in the right slots. The empty state's button opens the comment input. A long press on a null or showcase item returns false. Picture removal keeps at most three slots. I also still need to check the other files that call this dialog's internals for the same renames.